Each screen that shows the feedback popup from its "more" button names the field that holds it differently: morePopup in some places, popupMenu in others. This makes the code harder to search and read. One consistent name, matching the popup's type, is wanted everywhere, with no change in behaviour.

In LiveListActivity the FeedbackPopup is held in a field called morePopup. It is built in the setup code, anchored to R.id.iv_more with the argument 1, and shown from onClick after a null check. Several other activities and fragments do the same thing under morePopup or popupMenu. Neither name says which popup it is, and having two names gets in the way when searching. I am renaming the field to feedbackPopup so it matches the type. I am not adding a shared base helper, because that would change structure for what is only a naming fix.

This is a pure rename, so the construction arguments, the null guard and the show() call stay the same. The field is private, so nothing outside the class should break. I still need to check the files not listed for leftover references. No new test is needed beyond a successful compile and tapping the more button to confirm the popup still appears.